The home operation task list uses bare numbers 0, 1 and 2 as view types. Both home operation views register layouts with these numbers, and both adapters and the shared base adapter branch on them. Nothing ties the numbers to what they mean, so they are easy to mix up or let drift apart. The mapping should be named in one place, and rendering should stay exactly as it is.

Right now HomeOperationView2 builds a HomeOpActivityMultiAdapter2 and calls addItemType with 0, 1 and 2 for the platinum account, trade and trade-type layouts. HomeOperationView does the same with the standard layouts. The convert methods in both adapters switch on the same literals. The base adapter checks itemType == 1 before it updates the trend and quote views. Only comments say which number means what. If someone changes one site, the others quietly get out of step and rows end up unbound or bound to the wrong layout.

I'll put named constants on OpActivityMultipleItem and use them at every site: both views, both adapters' when branches, and the base adapter's trend check. The item class already owns itemType, so that is where the constants belong. Their values must stay 0, 1 and 2, because whatever builds the items probably still sets itemType numerically, and I need to look at that. While I'm in convert, I'll drop the redundant `as OpActivityMultipleItem` cast. A test should check that each constant maps to the same layout as before, and that trade-symbol rows still get trend updates.